In the add/edit custom reminder message sheet, every way of closing behaves the same. The text is handed to the view model while the user types. Tapping Close, swiping the sheet down or tapping outside it therefore looks to the view model just like tapping Add/Update, and it cannot tell a confirmed message from an abandoned one. Only Add/Update should keep the typed text. Close, swipe and outside tap should discard it. The view model should get that answer once the sheet has finished hiding, so the closing animation is not cut short.

Today `AddMessageBottomSheet` sends each edit up through `updateMessage` as the user types. The Close button and the Add/Update button both do nothing except set `closeSheet`. Add/Update also plays a CONFIRM haptic first. Setting `closeSheet` clears focus, waits 200 ms and calls `modalSheetState.hide()`. The comment on Add/Update says this outright: it only confirms and closes, because the text is already in the view model. Nothing tells the view model whether the user meant to keep that text, so a cancelled edit and a confirmed one end the same way.

I want one piece of extra state next to `closeSheet`: a remembered boolean saying whether the pending close should save. Close sets it to false and Add/Update sets it to true, each just before raising `closeSheet`. Swipe and outside tap go through `onDismissRequest`, which never touches it, so they keep the default of false and discard. The answer goes to the view model through a new `viewModel.onAddSheetClosed(saveOnClose.value)`, attached with `invokeOnCompletion` on the job that delays and hides the sheet. That is the one place every close path already passes through, and it runs after `hide()` returns.

I could call the view model straight from the button handlers, but then it would act before the sheet has animated away. If that call also drops `isBusy`, which probably happens, the parent stops composing the sheet and it vanishes mid-slide. Swipe and outside tap would also need their own call. Hooking the completion of the hide job keeps a single exit point. `invokeOnCompletion` also fires if the job is cancelled, for example when the composition leaves early, so the view model still gets an answer. It then uses whatever flag was last set, which is false unless Add/Update was tapped. I still need to check what `onAddSheetClosed` does in the view model: that it resets `isBusy` and the message text, and that it handles both the edit case (`isEditing`) and the add case.

While I'm in this file I'm moving it to the updated shared composables. `RowHeaderView`, `TextButton` and `BorderBox` now take `title`, `align`, `textColor` and `color` in place of the old parameter names. Colors come from `R.color`, so the `R` import is needed. The font comes from `application.loadFont(R.font.rounded_regular)` and no longer from `FontLoader` with a `!!` that throws on null. The lighter end of the cursor gradient uses Compose's `lerp` toward white at 0.5 in place of `ColorParser.tintTowardWhite`. The trailing `LaunchedEffect(Unit) { delay(300) }` does nothing, so it goes. The parent view already passes `bgCol`, `rowColor`, `textMessage` and `updateMessage`, so those call sites line up. Other callers of these shared composables probably need the same renames.

One edge case is tapping Add/Update and then swiping before the 200 ms delay ends. `LaunchedEffect(Unit)` runs only once while `closeSheet` stays true, so the first close wins. The completion handler reads the flag when it fires, so whatever the last button set is what counts. A dismiss after Close leaves the flag false, which is correct.

Tests should cover each close path. Close must call `onAddSheetClosed(false)`, Add/Update must call `onAddSheetClosed(true)`, and a swipe or outside tap must pass false. The call must come only after the hide finishes, not when the button is tapped. A test should also confirm that editing an existing message and then tapping Close leaves the stored message unchanged.